Several local variables and parameters have names that say the wrong thing. In the poll screen's data callback, the string read from the language resource is called `title` even though it holds a language code, so the code reads as if it were about titles. Names across the app should match what the values really are, so the code stays readable and easy to maintain, with no change in behaviour.

In `onDataChange`, the poll code reads `R.string.language` into a variable named `title`. It checks whether that value equals "enus" and, if the snapshot has a child named "title_" plus that value, appends it to `querryTitle`. Readers can easily mix it up with `querryTitle` or the poll title itself, though it is really a locale suffix. Renaming it to `language` makes the check against "enus" and the "title_" + language child key read correctly. I leave the odd spelling of `querryTitle` alone here to keep this edit narrow.

This is a pure rename inside one anonymous listener, so there are no callers to update and the logic does not change. It belongs to a wider naming cleanup elsewhere, such as `emailText`/`passwordText` in login and `formatDate` in event details. A test only needs to confirm that the description still loads from "title_enus" when that child exists and falls through to the else branch otherwise.